The view model factory that builds a FavoriteViewModel, along with its sibling factories, is written against opaque short-named types such as u.a.c.o.a and calls like scope.b(t.n.c.q_2.a(...)). Nobody can tell that these are a Koin scope, its parameters and a type lookup. The factories should use the real Koin and Kotlin runtime types, so that they are readable and type-check against the library's actual API.

Right now ArtistViewModelFactory is a Kotlin Lambda that implements Function2 over two unclear types, u.a.c.o.a and u.a.c.l.a. Its invoke builds a FavoriteViewModel from a FavoritesRepository, which it gets by calling scope.b on whatever t.n.c.q_2.a returns for the class. Despite the factory's name, that is what it produces, and the parameters are never used. Judging by the sibling factories, these names probably stand for Koin's Scope and DefinitionParameters, Scope.get, and Kotlin's Reflection.getOrCreateKotlinClass. I want the signature and the lookup spelled with those real names. Everything else stays as it is: the INSTANCE singleton, the arity of 2, the null qualifier and null parameters passed to get, and the cast to FavoritesRepository.

This is only a naming change, so the same swap has to happen in every factory that still uses the old types. The other view model factories and NotificationManagerDef are in the same state. Those that extend j and implement p also need their null checks through i.e changed to Intrinsics.checkParameterIsNotNull. A test should confirm that invoking the factory with a scope that holds a FavoritesRepository returns a FavoriteViewModel built on that same repository.